The shift settings screen state still types its data as the roster model's Shift2, but the roster model type it should hold is now app.roster.model.Shift. The state holder and the code that fills it no longer agree, so the shift settings screen does not build against the current roster model. It should carry the roster Shift so the screen state, its view model and the shift mapping all refer to one model type.

ShiftScreenState keeps a loading value, an error string, an isEmpty flag and a nullable data field typed as app.roster.model.Shift2. The same type appears in the main constructor, in getData, as a local in hashCode and in toString, and in the constructor that takes a mask and a DefaultConstructorMarker. The mapping code now returns app.roster.model.Shift from toShifts, and the name Shift2 is taken by shift.data.model's DTO, which ShiftResDto and ShiftSerializer now use. The Kotlin view model gets by with "import app.roster.model.Shift as Shift2", but Java has no import aliases. So this class has to name Shift directly, in the import and at every place the type is written. Anything else that reads getData probably needs the same check.

Only the type changes. equals still compares data with Intrinsics.areEqual, hashCode still adds 0 for a null data and uses data.hashCode() otherwise, and toString still prints the error under the label isError. I leave those as they are so behaviour does not change. A test should build a state with a roster Shift and check that getData returns it. It should check that two states with equal fields are equal and have the same hash, and that a null data still hashes cleanly. It should also check that the defaults constructor still builds an instance.